The cataract screening details screen and the registered cases list both cast each entry of the view model's treatment follow-up list to CataractPatientFollowupModel before reading its id. Now that the list is typed as that model, these casts are clutter, and they would fail at runtime if the element type ever changed. I want the casts gone with behaviour left the same.

In CataractScreeningDetailsFragment, when checking whether a surgery follow-up exists, the code walks viewModel.treatmentFollowupModel. In one branch it walks every index, and in the other it reads only index 0. Each time it does an explicit `as CataractPatientFollowupModel` to get `.id`, which then goes to getCataractSurgeryFollowUp. My understanding is that the list's declared type in the view model is probably already CataractPatientFollowupModel. If so, the cast is redundant, and the compiler resolves `.id` without it. That still needs a check in the view model before I drop the casts, since removing them only compiles if the element type exposes `id`.

The plan is to read `.id` directly and delete the now-unused import. CataractRegisteredCasesListFragment has the same pattern in both its problemInWhichEye == 3 loop and its first-element path, so it changes the same way. The loop bounds, the index-0 access and the isNullOrBlank checks stay exactly as they are. An empty list would still fail at index 0 in both files, same as before. A test only needs to confirm that the same ids reach getCataractSurgeryFollowUp in both branches.